InvestStep1Activity imports AppConstants, BaseActivity and ResponseCallback from a package named common, and JsonMapper from a package named json. The other policy screens are meant to share one base package and use Gson. This screen should match them so the module builds consistently.

InvestStep1Activity currently pulls AppConstants, BaseActivity and ResponseCallback from a package called common. Its gson field is a JsonMapper from a package called json. Sibling activities reference the same classes under scattered names: some use common and json, others b6, w4 and f. The shared base classes are being gathered under a single base package, and the JSON helper is being replaced by Gson. If this activity is left pointing at the old imports, it will probably stop compiling once those packages are gone.

For this file I only need to retarget the three base imports and swap the field type and import to com.google.gson.Gson. I am keeping the field name gson so every call site stays untouched. The part to watch is argument types. In ProMemberTWActivity, a fromJson call needed an explicit toString() on the normalized JSON before Gson accepted it. So I should check whether any gson.fromJson or toJson call here passes something other than a String, Reader or JsonElement. Once that is settled, a compile check together with a round-trip of ProposalForm2 through gson would confirm the mapping still works.